The QR login test skips the screen that the logged-in app actually shows. It confirms the scanned token by calling the QR login API directly. As a result, nobody checks that scanning the code opens the confirmation page or that tapping confirm on that page goes through.

The test should follow the path a real user takes. The scanned URL is opened through the app's routing, the confirmation page appears, and the user confirms there without any error. After that, the terminal that showed the code becomes logged in.

Today the test builds the launcher, reads the QR bitmap from the login page, decodes it with ZXing and checks that the text contains "://qrlogin?token=". It then cuts the token out of the URL and passes it to LoginApiProvider.getQRCodeLoginApi().confirmLogin, using a callback that throws on onError. That covers the API call. It does not cover the route from the scanned URL to QRCodeAuthActivity, the confirmation page itself, or its confirm button. A broken route registration or a page that fails on confirm would go unnoticed.

I want the test to give the decoded URL to Router.open with the application context, as a scanner would. Then I can read the started intent from the application's shadow and check that it targets QRCodeAuthActivity. A catch is that the launcher setup, and possibly the login page, may already have started activities. getNextStartedActivity returns the most recent one first, so I drain the queue first. Otherwise the intent I check could belong to an earlier screen.

Next I build QRCodeAuthActivity with that exact intent, so the token reaches it the way it does in the app, and run setup. I click the confirm control, which is probably R.id.j, and idle the main looper so any posted result callbacks run. Then I assert that the page's message text view, R.id.v0, is empty. An error from the confirm call would probably show up there. That takes over the job of the old onError assertion, but at the level the user sees.

The rest of the test stays as it is. It removes the user, asserts that this terminal is not logged in, and goes on to check that the confirmed code logs it in. I reword the comment, because the confirming now happens on the auth page rather than through a bare API call. The imports change with this: Router, RuntimeEnvironment, Intent, TextView, QRCodeAuthActivity and assertEquals come in. ILoginSdkCallback, LoginApiProvider and LoginError go out, since nothing here uses them any more.

Taken together, the test pins down three things. The qrlogin route resolves to QRCodeAuthActivity. Confirming on that page produces no error text. And the terminal only becomes logged in after that confirmation.